The transfer booking test only checks the toast, the cleared phone field and the signed-in flag. It never confirms that the server actually stored a transfer row for that phone, linked to the user who just logged in. A booking could be lost or attached to the wrong account and the test would still pass.

Today the test in TransferActivityTest books a transfer by phone and texted code. It asserts the "提交成功，稍后给您回电话" toast, that "guohushuhouji" is emptied, and that the "issign" preference is true. All of that is client-side evidence. Nothing ties the booking to a server record. The valuation test is getting the same treatment: it uses a fresh phone from SignIn.newPhone and reads the stored "evals" row. I want the transfer test to match. I'll use the test-side store helper, StoredInTests.rows, to fetch the "transfers" rows where Phone equals tel. Then I'll check that they contain the "UI_ID" the app saved in the "data" preferences after login.

This pins down both halves: the row exists, and it carries the logged-in user's id rather than some default. The helper can throw, so the test method has to declare throws Exception. The UI_ID preference probably holds a numeric id, because the expected JSON fragment puts it unquoted. If it came back empty, the check would still look for a "UI_ID": prefix, so I may still need to look at how that preference is written.